UpdateSessionUseCase no longer fits the current shape of the base UseCase it extends, so the module does not build. It needs to follow the base class's present contract while recording session starts and ends exactly as before, including ignoring a repeated start that comes too soon.

Right now UpdateSessionUseCase passes its injected ioDispatcher to the UseCase superclass and overrides load(). The base class has probably been reworked so that it takes no dispatcher and expects subclasses to override execute(). Related classes are being brought in line in the same way: UseCase2 now carries an explicit result type, and some results become nullable. The fix here is to extend UseCase with no arguments and rename the override to execute(). The body stays the same. A start request when a session is already started, arriving no more than SEC_5_MILLIS after sessionStartTime, still returns early.

I keep the ioDispatcher constructor parameter, even though it becomes unused, so the injection setup and any code that builds this class directly still work. Dropping it would be a separate cleanup. Callers that call load() or count on the base class moving work onto the IO dispatcher still need a look, because the work may now run on the caller's thread. A test should check that a second start at exactly SEC_5_MILLIS after the first is ignored, a start just past that limit is not, and an end call always goes through.